In the my-collection product list, switching to edit mode only marks the items already on screen. If the list then reloads or refreshes, the new items show up in normal mode even though edit mode is still on. The screen should stay in one consistent mode whatever data arrives.

Right now the "Edit" subscriber, `edit(boolean isEdit)`, shows or hides `fragment_my_collection_product_edit_ll` and flags the items already in the list. Its own doc comment says items loaded later are not flagged. The message handler's case that replaces `mData` clears the list, adds the new `CollectBean`s and calls `notifyDataSetChanged()`. It never sets their edit state, so a reload during edit mode leaves the new rows out of edit mode.

I'll make the fragment remember the mode. The subscriber writes its parameter into a field, `this.isEdit = isEdit`. The reload case loops over `mData` after `addAll` and calls `setEdit(isEdit)` on each item before notifying the adapter. This keeps the state on the fragment and out of the adapter, and the edit bar's visibility logic stays as it is. I'll update the doc comment to match.

I still need to check that the `isEdit` field is declared and defaults to false. I should also check whether case 1 (probably load-more) appends items and needs the same treatment.

A test should turn on edit mode, deliver a reload message, and assert that every new item reports edit true. It should also check that items come back with edit false after edit mode is turned off.